The download test in HomeFragmentTest opens Home through a plain tap, so it does not reliably show a freshly downloaded edition under "read further". Home is already the selected tab, and tapping it again leaves the screen over it open. The test should check Home as a user sees it after returning to the tab.

After `Editions.download(Editions.open(hub, 0, 2))` succeeds, the test reaches Home with `home(hub)` and then expects edition 101 in `ll_red_further` together with the "read" label. Home is the selected tab at that point, so a second tap on it does not dismiss the edition screen stacked over it. `HomeFragment`'s own reload, which detaches and attaches in one transaction and keeps its view, never runs either. The test therefore checks a view that is not the one a user returns to after downloading.

The helper `homeAgain(hub)` already covers this case for delete and login. It clicks `ll_edities` first, waits with `Launch.settle(2000)`, and then reopens Home. I switch the download case to it rather than adding a new path, and I extend the helper's doc comment to name downloads and to record why a tap on the selected Home tab is not enough. The assertions stay as they are: exactly `List.of(101L)` and the read text.